The update check compares the installed app version with the version reported as available, but its variable names are swapped: the array called "new" holds the installed version and the one called "old" holds the available version. That makes the comparison hard to read and easy to break. The names should say what they hold, with no change in behaviour.

Inside VersionCheckTask, the code takes the version from getAppVersionName and the fetched newVersionInfo and splits both on dots. It walks up to the longer length, treating a missing component as 0, and parses each component with Integer.parseInt. If the fetched component is larger, it returns true. If it is smaller, it returns newerVersion. The logic is right, but the installed version lives in newVersionString/newVerPart and the fetched one in oldVersionString/oldVerPart. So "oldVerPart > newVerPart" actually means "the available version is ahead", which reads backwards. I'll rename everything to currentParts/currentPart and newParts/newPart and flip the operand order, so each test reads as "newPart > currentPart". I won't rewrite the loop or pull in a version library, because the goal is clarity with identical results.

Since only names and operand order move, every outcome has to stay the same. Existing quirks remain as they are, such as Integer.parseInt throwing on non-numeric components. Tests should pin the behaviour: 1.2 against 1.10 reports an update, 1.0 against 1.0.1 reports an update, 2.0 against 1.9 returns newerVersion, and equal versions fall through the loop to whatever follows it.